The tenant journey test (J176, J175) goes straight from a store registering a guest to the store assigning that guest a room. It skips the police review that should happen in between. The registration sits in state "3", awaiting review, and the test never shows anyone passing it. The test should cover the full flow as it happens in the app. The store registers the guest. A police user opens the record from their list and passes it, and the record leaves the waiting state. Then the store assigns a room and the guest moves in. Without that step, the test says nothing about whether the police review works.

Right now `registersATenantAndMovesThemIn` submits the guest form, waits for it to finish, and checks that the `lodging_guests` row for 杨旅客 has state "3". It then clicks `btn_chack` on the hub, goes into `TenantSHListActivity`, and assigns room 302. After that it looks the record up again and expects state "1" with roomNo "302". The police side never appears, even though the journey depends on the police passing the registration before the store can move the guest in.

I want to insert the police review between registration and room assignment. I will sign in as the police user u3 and open `GaTenantDetailActivity` the way the police list does: a titled intent through `BaseActivity.titleIntent` with "详情" as the title and a Bundle carrying the record's `id`. I will wait until the detail shows 杨旅客, then click `pass` and `commit`. Then I wait until the stored state becomes "5" and sign back in as the store user u2, so the hub steps that follow still act as the store. I could drive the police list screen itself, but opening the detail directly with the same extras the list passes keeps the test focused on the review and away from list paging. I also need the import for `GaTenantDetailActivity` and an updated Javadoc saying the police pass the tenant first.

Because the record's id is needed before the police step, I will read `rec` once, straight after registration, and drop the second lookup at the end. The later "1" and "302" assertions then read the same object that `waitFor` polls. That relies on `store.find` returning a live view of the stored row rather than a copy, which I should confirm. If it returns a copy, the wait on state "5" would never see the change. The test should pin down three states in order: "3" after registering, "5" after the police pass, and "1" with room "302" after assignment.